When the group request in the Grupo task fails, because the URL is bad, the connection drops, an argument is invalid or the server reply cannot be handled, the app tries to show an "Error" or "Error de Servidor" toast from inside doInBackground. That code runs on a background thread, so the toast cannot be shown there. Instead of telling the user something went wrong, it raises its own exception. The user should see the same short error message on every failure path, and the task should keep going.

At the moment the Grupo task builds and shows its toasts inside doInBackground. This happens in the catch blocks for MalformedURLException, IOException, IllegalArgumentException and the general Exception, and again in the catch around the server response handling, which shows "Error de Servidor". doInBackground runs on an AsyncTask worker thread that has no Looper. A Toast created there fails, so the error path throws a second exception in place of the message. The same pattern shows up in the other tasks, Integrantes, Regla, ListaGrupo and Afiliarse. I want the fix to take the same shape in all of them.

The code already offers other routes. I could return an error marker and show the toast in onPostExecute, or pass it through publishProgress. Both would mean redesigning the result and progress handling, which already carries a JSON string and percentages. The catch blocks also fall through into the finally logic, which keeps parsing. So I'll add a small private mostrarMensaje(String) that posts a Runnable to a Handler on Looper.getMainLooper() and shows the toast with LENGTH_SHORT. Each call site keeps its current text and stays where it is. doInBackground keeps its current flow; only the toasts move to the main thread. The message is final so the anonymous Runnable can capture it.

One edge case: the toast now appears a little after the failure, not at the moment it happens. That is acceptable. A test should run the group tasks with no server reachable and check two things: that a toast with "Error" or "Error de Servidor" actually appears, and that no exception about a missing Looper escapes doInBackground.